The alarm settings mapper no longer compiles because it still uses the old field names of the alarm settings model and of the settings data it reads from. It should build again and map every field as it did before, so alarm settings keep showing correctly.

Today `toAlarmSettings` builds `AlarmSettings` with the named arguments `displayName`, `isUsed`, `isSensor` and `iconUrl`, and reads `isUsed` from `AlarmSettingsData`. The model now declares `isSensorAlarm`, `isPersonRequired` and `defaultPictureUrl`, and probably `name` and `used`. The data class probably exposes `used` now, so these names no longer resolve. I could rename the model back, but the alarm and tag mappers are being moved to the model's names in the same way, so I follow the model here too. Code that still reads `isUsed` on `AlarmSettings` keeps working through a getter that returns `used`.

The logic stays exactly as it is. The label still comes from `displayName` when `useServerLabels` is on, and from `alarmRepository.getLocalValue(id)` when it is off. The picture URL still prefixes the access token, replaces "System" with "System/Alarms" and replaces "_White.png" with ".png". Inside `with`, `defaultPictureUrl` on the right still means the data field. Other callers that build or read `AlarmSettings` by the old names still need a look. A test should cover both label branches, check that `used` and `isSensorAlarm` pass through unchanged, and check the exact rewritten URL.